Tapping a channel in the user's booked/own channel list always opens the generic channel screen, even for audio channels, which have their own screen. Opening a channel from this list should take the user to the screen that matches the channel's type, as elsewhere.

Right now the item click handler in ChannelUserBookActivity builds an Intent aimed straight at ChannelShowBaseActivity and puts channel_id and channel_type in it. The comment notes that the base activity finishes unless both extras are present. Because the target class is fixed, an audio channel lands on the generic screen instead of its audio one. The choice of screen by type probably belongs in one place, not in each list that opens channels.

So I'm routing the tap through a shared ChannelLauncher.openChannel(context, id, type) helper. It picks the activity from the type and still passes channel_id and channel_type. I could branch on channel.type inline, but that would copy the mapping into every caller. The instanceof Channel check stays, so non-channel rows still do nothing. A Robolectric test should tap a row and check the component and both extras of the next started activity.